The test for the "Edit" entry in the icon's long-press popup only checks that the row exists. It never checks that the label can actually be read against its background. The test should confirm that "Edit" is legible where it is drawn, so a low-contrast or unreadable menu row gets caught.

Right now EditItemInfoTest finds the "Edit" row in the latest PopupWindow and asserts only that it is non-null. Then it clicks the row's parent and expects launcher.mIconEditor to become an EditItemInfo. Nothing checks how the label looks, so a theme or colour mistake that makes the text vanish against the popup would still pass. I want to call the shared legibility helpers in drawertest.SettingsFromLauncherJobTest: groundOf finds the background behind the row, and assertReads checks the TextView against it. Reusing them is better than writing a contrast check locally. The cast to TextView depends on find returning the text view itself, which I should confirm.

Working out a real background colour needs actual rendering. So the class has to run under Robolectric's NATIVE graphics mode; the legacy shadows would probably give meaningless colours. Other tests nearby are also gaining real layout checks, such as measured button widths and visible labels, so this matches that direction. The assertion should fail if the label colour is too close to the ground colour, and it must not disturb the click flow that follows.